On the phone registration password screen, the password field behaves wrongly when it starts in visible mode or is toggled back to visible. It does not act as a normal text field. Visible mode should show the password as plain text, the same way the hidden mode already works as a proper text field.

Right now the activity sets `passwordInput` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, both when the screen is created and in the toggle's else branch that shows the open icon. A variation flag means nothing without an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, so Android treats the field as having no text class, and the keyboard and visible-password behavior probably do not work as meant. The other branch of the toggle already includes `InputType.TYPE_CLASS_TEXT`, which shows the pattern I should follow.

The fix is to OR `TYPE_CLASS_TEXT` into the visible-password setting in both places, the initial setup and the toggle. That keeps the two modes consistent. The cursor-to-end logic after the type change stays as it is. A test should check that `getInputType()` contains `TYPE_CLASS_TEXT` plus the visible-password variation at startup and after toggling hidden and then visible again.